The dialogs opened from the chat menu, namely the lost-contacts list and the friends list, are built with `co0`. That class comes from a Google ads internal package, and its name says nothing about its role. These dialogs should be built with the standard AppCompat dialog builder, the same as the other app dialogs, so the code no longer depends on an unrelated internal ads type.

In `MenuClickListener`, two branches each build a dialog with `new co0(chatActivity.context, R.style.StyleDialogFull)`. The first branch stores its dialog in `chatActivity.lostDialog` and the second in `chatActivity.friendDialog`. Each then calls `setView`, `setCancelable(true)` and `create()`, and shows the result. The code only uses that builder-style API, which matches `AlertDialog.Builder`. The only link to `co0` is the import from `com.google.android.gms.internal.ads`, which is unclear and has nothing to do with this class's job. The same `co0` construction appears in `AccountActivity`, `ChatActivity`'s report dialog and two `ProfileTask` classes, so I am replacing it in all of them together rather than leaving a mix.

I will use `androidx.appcompat.app.AlertDialog.Builder` with the same context and style arguments. This keeps the `StyleDialogFull` theme and each call site's cancelable setting unchanged. I am not writing a custom wrapper, because the standard builder already offers exactly the calls in use. I still need to check two things: that `lostDialog` and `friendDialog` are typed so they accept an AppCompat `AlertDialog`, and that nothing else in the file still uses `co0` before I drop the import. A test should open both menu dialogs and confirm that each shows the inflated view with the full-screen style, can be dismissed with back, and is stored in the correct activity field.